Code that works with the action button binding expects to reach its button as `btnComplete` and its label as `labelView`. The binding only offers `actionButton` and `actionText`, so that code fails to compile. Both sets of names should resolve to the same views.

ActionButtonBinding is an abstract ViewDataBinding with two final fields, actionButton (an ImageButton) and actionText (a TextViewNormal). Its constructor assigns both from its arguments. Other code probably refers to the button as btnComplete and the label as labelView, and those names do not exist on this class. ButtonTextBinding is getting the same kind of btnComplete alias for its button7, so the naming seems to be settling on btnComplete across binding classes.

I could rename the existing fields, but anything that already uses actionButton or actionText would break, and subclasses pass those arguments in. So I will add two final aliases and assign them in the constructor from the same arguments. No new constructor parameters are needed, and subclasses do not have to change. A test should check that btnComplete is the same instance as actionButton and labelView is the same instance as actionText.